The station-ad reparse helpers in AdDataUtil no longer build. They read stationAdJson straight off the first element of adsShowDTOList, backupAdsShowDTOList and whiteAdsShowDTOList, and with the current generic typing of StationAdsBean that element is not seen as a BaseStationAdsBean. The caller in StationAdResponseTask that receives the parsed booth map fails to build too. Both should compile again with no change in behaviour. Each non-empty list should still be rebuilt from its first element's stationAdJson into the requested class, because booth ads depend on that second parse.

Both reparse methods follow the same pattern for the main, backup and white lists. If a list is non-empty, they take stationAdJson from its first element and replace the whole list with JSON.parseArray of that string into clazz. The first method also guards each list against null. reparseStationAdsUnchecked only checks isEmpty. Direct field access on get(0) only compiles when the compiler sees the element's static type as BaseStationAdsBean or a subclass of it. With the bean handled as raw or loosely typed, probably because the map's type no longer lines up, get(0) resolves to Object and the access fails.

I could make the helpers generic, with a type parameter bounded by BaseStationAdsBean and a matching Class<T>. The trouble is what the methods actually do. They swap a list of one element type for a list of another, usually a subclass picked at runtime through a raw Class. The generics cannot describe that without more unchecked casts elsewhere, which is probably why an "Unchecked" variant exists at all. So I'll cast each first element to BaseStationAdsBean where its stationAdJson is read, and leave the signatures and the reassignment alone. At runtime the cast should never fail: the lists are parsed as BaseStationAdsBean or one of its subclasses, and anything else would already be a data error, surfacing as a ClassCastException.

The behaviour stays the same. The null and empty checks do not move. Only the first element's JSON is read, and a list that is empty or skipped keeps its current contents. I am not changing the missing null guard in reparseStationAdsUnchecked as part of this. StationAdResponseTask has to change as well: it assigns the result of parseStationAdsMap to a Map<Long, StationAdsBean<BaseStationAdsBean>>, and that assignment needs a raw Map cast to keep building. Other callers of parseStationAdsMap and the two reparse helpers probably need the same check.

A test should feed a server JSON with a booth entry into parseStationAdsMap, then reparse with a concrete subclass. It should assert that all three lists now hold instances of that subclass with their fields filled in. It should also assert that empty lists stay empty. For the null-checking helper, a null list should stay null.